The BF700 settings-read repository no longer fits the reworked scale repository layer. The shared base class and the fetcher interface have renamed their hooks and members, and the BF700 settings model now has a new shape: success, battery level, weight and body-fat thresholds, unit, three user flags and a version number. Today the repository still targets the old API and fills the old fields, so it does not build. I want it working again, decoding the scale's status reply into the new model. The thresholds must come back on the same scale the threshold-update repository uses when it writes them.

Right now the repository extends Bf700RepoBase2 and implements Fetcher. It exposes read(connection, scaleUser) and overrides onCommandTimeIsUp and onDataReceived. It builds its command with seriesType and logs through an instance appLog. The request is a 10-byte array: a two-byte header from BF700_TYPE_ALL_GET_SCALE_STATUS_COMMAND, then the user's 8-byte UUID. On timeout it resends while retryCount is under 3, so there are four sends before it reports Paused. The reply is accepted only if it has at least 12 bytes and starts with 0xF7 or 0xE7, then -16, then 'O'. Anything else is ignored, so the timer keeps running.

The need comes from the shared layer. The base now calls onCommandTimeout and onResponse and exposes bF700SeriesType. Logging goes through the static AppLog, and the interface is ItemFetcher with a fetch method. Sibling repositories such as the measurement-delete, user-list and get-measurements repos are moving to the same names. This one has to follow, or its overrides stop overriding and the class does not compile. The constructor call passes requestFactory and 5 by position. The base's parameter names changing to scaleSource, commandTimeout and repoTimeout therefore should not affect it, though I'll confirm the position still matches.

The bigger change is the decode. The old code filled named fields: isOffline, minutes, paireMemory, assignedUser, a weight unit from byte 7, three indicate flags and gender. Those names no longer describe the model. The new BF700Settings takes, in order, success from byte 3 being zero, battery level from byte 4, the weight and body-fat thresholds from bytes 5 and 6, the unit from byte 7, the three flags from bytes 8 to 10 (each true when zero) and the version number from byte 11. The thresholds must be divided by 10 as floats, because BTScaleBF700SettingsUpdateThresholdRepoImpl writes them in tenths. Returning raw bytes would give values ten times too large compared with what the app just set. WeightUnit's factory now takes an Int, so byte 7 needs toInt(), and battery and version become Ints as well. I'll pass the arguments by position and put a comment above the call listing the order and the tenths convention. That way the byte-to-field mapping stays readable without relying on the old parameter names.

Edge cases: Kotlin bytes are signed. A threshold byte above 127, or a battery or version byte above 127, would come out negative. I need to check what range the update repo actually writes before trusting this for high thresholds. I leave the frame filter and the retry policy as they are. This repo gives up after its third resend, while the delete repo allows more attempts; I'm not aligning them here.

Beyond this file, every BF700 repo needs the same hook renames. Callers of read on this repository must switch to fetch through ItemFetcher, and any code reading the old BF700Settings fields needs updating. I'll search for isOffline, paireMemory and assignedUser to catch stragglers.

A test should feed a 12-byte frame with the 0xF7 header through onResponse. It should check each field of the resulting BF700Settings, especially that bytes 5 and 6 come back as their value over ten and that zero bytes map to true flags. The same should hold for the 0xE7 header. It should also confirm that a short frame, or one with the wrong third byte, produces no result, and that the fourth timeout yields Paused.